On the news screen, deleting selected messages (or clearing them all) starts a network request whose result is handled on the main thread. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can touch dead views or show stray toasts. Leaving the screen should cancel any delete request still in flight.

Today the edit-mode handler in NewsActivity builds the delete call from RetrofitHelper.getUserApi().deleteMessage with UserParams.deleteMessageParams(deleteNewsIds, isAll), where isAll is "1" when the button text matches cancel_all. It runs on Schedulers.io and observes on AndroidSchedulers.mainThread. The Disposable that subscribe returns is thrown away, so nothing can stop the Consumer<BaseResult> from firing after the activity is gone. The fix is to keep that Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). The splash screen's two-second timer gets the same treatment. Presenters go through addDisposable instead, since detaching the view disposes what they hold. This call lives in the activity, not in NewsContract.Presenter, so the simplest honest fix is a field on the activity rather than moving the request into the presenter.

The field can be null when no delete was ever started, so onDestroy needs a null check. Disposing an already finished subscription is harmless. If a second delete starts while one is pending, the field only keeps the latest. That is probably acceptable, because edit mode is left after the request, but I should confirm it. A test should start a delete that does not return yet, destroy the activity, and then check that the result callback never runs.